The guest carousel use case for EvreZa still depends on the old digital-key use cases: the async access-data sync, the legacy "synchronize all user keys" use case, the sync-access-data observer, the guest-vehicle sync, and the old app-features observer. Those types have been replaced elsewhere by new app-level use cases. The base guest-enabled class and the carousel state type now have new member names. As a result the carousel no longer compiles against them. It should be moved onto the current dependencies and names, and its behaviour should stay the same, so the guest carousel keeps working.

Today EvreZaGuestCarouselViewUC takes five collaborators typed with older classes: ASyncAccessDataUC, SynchronizeAllUserKeysUseCaseOld, ObserveSyncAccessDataUC, SyncGuestVehiclesUC and ObserveAppFeaturesUC. It passes the app-features observer and IDKSupportCheck up to AEvreZaGuestEnabledBaseUC. Its state pipeline is built from a refresh trigger. It calls getGuestEnabledStatusStream() and uses flatMapLatest, so a new status cancels any enrollment or sync still running. When the status is ENABLED it either maps the enrolled stream's step state or emits one state taken from the verify result. Those states are built with the named arguments loading and enrolled.

What needs doing is a rename and retype across module boundaries. The new counterparts are KeyStateFlowUseCase, KeyStateUseCase2, KeyListUseCase and KeyTaskUseCase, all under app.evreza.usecase, plus AppFeatureStreamUseCase. I keep the constructor parameter names as they are: syncAccessDataUC, syncAllKeysUC, observeSyncAccessDataUC, syncGuestVehiclesUC and observeAppFeaturesUC. That way the body of the class does not need touching wherever those fields are used. The type pairing follows the old roles one to one. I still need to check that each new type offers the methods the body calls, and I can't confirm that from this spot alone. The base class now takes AppFeatureStreamUseCase, and its stream accessor appears to be named checkGuestDKEnabled(). I'll call that name directly rather than keep a local alias, because an alias would just hide the naming drift.

EvreZaGuestCarouselViewUCState probably has its booleans named isLoading and isEnrolled now. Both construction sites need the new argument names. The arguments mean the same thing as before: on the step-state branch, loading comes from stepState.isLoading and enrolled is true; on the fallback branch, enrolled comes from enrolledState.isEnrolled. The condition that picks the branch, enrolledState.isReady.not() && enrolledState.isEnrolled, stays exactly as it is. So does the flatMapLatest cancellation behaviour.

A few edge cases matter. I must not swap syncAllKeysUC and syncAccessDataUC when I assign the new types. Both deal with key state, and the compiler would only catch a swap if their method signatures differ. The non-ENABLED branch, which is the empty state, should stay untouched. The DI wiring that builds this class also has to supply the new types. I'll check the module definitions, although they may resolve by type automatically.

For tests, the existing carousel tests should switch their mocks to the new types. They should pin down three things. First, ENABLED with enrolled-but-not-ready passes the enrolled stream's loading flag through and reports isEnrolled true. Second, the other enrolled states produce one state carrying the verify errors and enrollment flag. Third, a fresh refresh or status emission cancels the previous chain.